The collector class used by bodies 0 and 15 in CoroutineTask is called a_2. That name says nothing about what the class does: it writes each value it receives into a target holder. Readers of the coroutine bodies should be able to see that role from the name itself.

In two state-machine bodies, at label 0, the code builds a collector with `a_2(0, captured2 as g1.a_2)` and `a_2(4, captured2 as o3_2)`, then passes it to `flow.p`. The class stores `caseIndex` and `target`, and its `h` writes each incoming value into the `a` field of the target. With the bare name `a_2` you have to open the class to learn that. It is also easy to mistake for `g1.a_2`, the holder type it is cast next to. I am renaming the class to StoringCollector. The parameters and behaviour stay the same, including the fields and the caseIndex branching.

Renaming at the class declaration is not enough. Every construction site has to follow, including the two here. Other files may also reference `a_2`, so they probably need a search. This is purely a rename, so a test only needs to confirm that both bodies still store the collected value into their targets.